The codebase posts and subscribes to events through several differently named bus wrappers (EventBusHelper, EventDispatcher, EventHub, EventCenter) and also uses greenrobot's annotations. Events should travel through a single greenrobot EventBus default instance, so every publisher reaches every subscriber.

In this receiver, the type 1 branches in both the custom-message and notification paths clear all JPush notifications and post a MessageEvent1 through EventBusHelper.getDefault(). Subscribers such as MainActivity and HomeFragment already import org.greenrobot.eventbus.Subscribe, and others like MenuAct2 or VoiceChatViewActivity register on EventDispatcher, EventHub or EventCenter. With several bus entry points, a post on one instance probably reaches no subscriber registered on another. I will switch the import and both post calls here to org.greenrobot.eventbus.EventBus.getDefault(), which keeps the same getDefault().post call shape and leaves the toast and clearing untouched.

This only works if every register, unregister and post site moves at the same time, including the helper classes (TypedValue2, EventPoster2, ParserThreadLocal, ErrorMessageMapper) that refer to the bus type. The unnamed wrapper classes themselves still need a look. A test should show that a type 1 push delivers MessageEvent1 to a subscriber registered through EventBus.getDefault().